Every place that handles a pushed server message has to cast `ServerMessage.data` to `ServerMessageData` before it can read `cmdType`. This makes each consumer noisy and easy to get wrong. Consumers should read `cmdType` straight from the message's data, while keeping the same command handling.

Today `MainViewModel`'s override runs super first, then checks `cmdType` twice with independent `if`s. It posts 1 to `photoNewLiveData` for 103001 and to `inviteNewLiveData` for 103010. Each check casts `msg.data` to `ServerMessageData`, so the cast throws if data has any other type. `PhotographViewModel`, `SettingViewMode` and `IMRepoImpl` repeat the same cast. The cause is that the declared type of `data` on `ServerMessage` does not expose `cmdType`. I plan to change how `ServerMessage` types its `data`, probably in that class itself. Adding a helper on each side would just hide the cast in one more place.

Once `data` is typed, each consumer reads `msg.data.cmdType` directly, and the now-unused `ServerMessageData` imports go. Behaviour should not change. The comments still note that reading `cmdType` throws when data is not a `ServerMessageData`, and that the existing null checks on the message and its data stay in place. Other users of `ServerMessage` and its parsing still need a look so they compile against the new type. A test should pin down that 103001 and 103010 each post 1 to their own live data, and that other codes post nothing.